The palette "change background" start screen store still handles the old drawing actions: path drawn, undo, redo, mode changed and opacity changed. The drawing callbacks it extends now emit the newer brush actions instead, and they expect the store to supply a lifecycle scope rather than override a scope property. As a result, this store falls out of step with the rest of the drawing code. It should react to the new save, undo, redo, mode and size actions. A brush size change should be persisted as the stroke width and kept across later edits, so the user's chosen size survives.

Today the store extends BrushableCallbacks and overrides a `scope` property. It loops over incoming actions and switches on PathDrawn, Undo, Redo, ModeChanged and OpacityChanged. Each branch builds a new BackgroundState from `copyToBuilder()` and writes it with `updateStore`. Undo does nothing when there are no paths. Redo pops the most recently undone path, so undo followed by redo restores the same list. `copyToBuilder` carries over the image path, mode, opacity and both path lists, but it does not carry `strokeWidth`.

The callbacks base now works with the BrushAction2 set: SavePath, UndoPath, RedoPath, ChangeMode and ChangeSize. It also asks subclasses for a `lifecycleScope()` function instead of an overridable `scope`. I import BrushAction2 under the alias DrawingAction so the `when` body keeps reading naturally, and I rename each branch. I keep `scope` as a plain property and implement `lifecycleScope()` with the process lifecycle owner, which is already imported here. Undo and redo behave exactly as before, including the empty-list guard.

The new action set has a size change but no opacity change, so that branch now writes `strokeWidth` from the action's `size`. Opacity is no longer set by any action here. It is still copied forward in `copyToBuilder`, so whatever value is stored stays put. The easy thing to miss is that `copyToBuilder` must now include `strokeWidth` too. Without it, the next SavePath, undo, redo or mode change would rebuild the state from the builder's default and quietly reset the size the user just picked. Other places that build or read BackgroundState probably need the same field handled, and the proto needs a `strokeWidth` field if it lacks one. ProtoMapper's mode and path conversions should still fit the new action payloads, but I need to check that.

A test should send a ChangeSize and check that `strokeWidth` is stored. It should then send SavePath, UndoPath and ChangeMode and confirm `strokeWidth` and opacity are unchanged after each. It should also keep the existing guarantees: UndoPath on an empty list writes nothing, and UndoPath followed by RedoPath restores the original path order.